The edit-profile button handler on the profile screen has an unclear name, EditProfileClickListener2, with a stray numeric suffix. It sits oddly next to the other Profile-prefixed listeners. Give it a descriptive name that matches its siblings, so the listener set reads consistently and is easier to find. Behaviour must not change.

ProfileFragment wires button_edit_profile to EditProfileClickListener2(this). That class takes a ProfileFragment and, from its imports, probably navigates to EditProfileFragment. The neighbouring handlers follow a Profile-prefixed pattern, such as ProfileRegisterClickListener and ProfileChangePasswordListener. The "2" suffix hints at a duplicate, but its meaning is unclear, and it makes the class hard to tell apart from any other edit-profile listener. I am renaming the class to ProfileEditClickListener and moving it. I am not merging it into some other edit-profile handler, because this is a pure rename with no logic changes and the onClick body stays exactly as it is.

The class declaration changes name, and so do the import and the constructor call in ProfileFragment. Other files that reference the old name still need a look, and I will probably find them by searching for EditProfileClickListener2. I should also confirm that no class already uses the new name in that package. No new test is needed beyond checking that the project compiles and that tapping the edit-profile button still opens the edit screen.